In the consumption tax account sheet Excel export, Double cell values are cut to the configured number of digits. Values that are exact at that precision, such as 0.29 with 2 digits, can come out one unit lower (0.28). The exported figures should match the decimal values users see.

Today, when a cell value is a Double, I build a BigDecimal with the BigDecimal(double) constructor and pass it to DecimalUtil.truncateNum with the digit count. That constructor keeps the exact binary expansion. A number like 0.29 is really 0.28999999… underneath, so truncating (切り捨て) to 2 digits drops it to 0.28. The cause is not the truncation itself but the binary value that feeds it.

BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.29 stays 0.29. I prefer this to adding an epsilon before truncating or rounding first, because those would change results for values that really have more digits. Truncation still applies: 12.349 with 2 digits still becomes 12.34. NaN and infinity still throw NumberFormatException through valueOf, so the comment about that stays true, and I only reword the part about how the value is read. The non-Double branch stays as it is. A test should check that 0.29 at 2 digits exports as 0.29, 12.349 becomes 12.34, and NaN still throws.